On the change-account screen, when the verification-code countdown finishes while the account field is empty, the send-verify button stays disabled. It should become tappable again once the countdown ends, keeping the muted tertiary text color when no account has been typed.

In the countdown timer's onFinish, verifyButton gets its label reset to account_send_verify. Its enabled state depends on accountInput. With a non-empty account it is enabled and shown in colorAccent. With an empty account it is disabled and shown in textColorTertiary. So if the user cleared the field during the countdown, the button comes back disabled. Whether it is enabled again later then depends on other code, probably a text-change listener, and that still needs a look. The wanted behaviour is that the end of the countdown always makes the button usable again. The color alone signals whether an account is present.

The smallest fix is to enable the button in the empty branch too and leave the tertiary color as it is. I keep the if/else, because it still picks the color. I also reword the comment, since it currently says the button is re-enabled only when an account has been typed. With an empty field the button can now be tapped, so the click handler should probably reject an empty account. That needs checking in onClick. A test should run the timer to completion with an empty field and check that the button is enabled with the tertiary color. It should also check that a non-empty field still gives an enabled button with the accent color.